When the phone is rotated, the main screen is recreated and the designers' search tab comes back broken. Its toolbar title is lost, and the designer list may not show again, because the title only lived in a field set when the tab was first opened. After a rotation the user should see the same tab title and the designers listed again, as they did before turning the phone.

DryLinkUserSearchZoneFragment.newInstance builds the fragment and sets toolbarTitle and deepLink as plain properties. When the system recreates MainActivity, the fragment manager restores the fragment through the no-argument constructor. Those properties are then back at their defaults, so the title is gone. I want the title to survive restoration, and the standard way is to put it in the fragment's arguments, which the framework keeps across recreation. I could write it into onSaveInstanceState instead, but arguments are already the idiom for factory parameters and need no save hook. So newInstance stores the title with bundleOf, and onCreate reads it back from requireArguments() only when savedInstanceState is non-null. On a fresh creation the field newInstance set still applies. The deep link I deliberately leave out of arguments: it is consumed once, and replaying it after a rotation would navigate again.

The test should build MainActivity logged in as the existing choi user and wait until the search fragment in mainContainer has a view. It then records the tvTitle text, calls recreate(), and checks that the restored fragment shows the same title. It should also check that names() is non-empty, so the list actually repopulates rather than only the title surviving. I will probably need the text helper from DryLinkSteps and Robolectric.buildActivity for this.